The ad handlers are Kotlin, but they still read state through Java-style getter calls such as getAdBean(), getAdCall() and getTitle(). This makes the code noisy and inconsistent with idiomatic Kotlin. The rewarded-video handler, like the splash and native handlers, should use Kotlin property syntax throughout. Ad behaviour, callback order and logging should stay exactly the same.

RewardVideoHandler sets a RewardVideoCallback on getAdBean() before calling getAdBean().showAd(). Each callback forwards getAdCall() to adBehaviorCallback: onAdClick, onAdClose and onAdShow go to the matching methods, and onVideoComplete goes to onRewardVerify. destroy() calls getAdBean().reset(). None of this is wrong in behaviour. It is just getter-call style in a Kotlin class. The splash and native handlers are being moved to adBean and adCall in the same pass, along with the NativeUnifiedADData fields title, desc, imgUrl and iconUrl. This handler should match them.

I am swapping each getter call for its property form and leaving everything else alone. In particular, the listener is still set before showAd(), so events raised during the show still reach adBehaviorCallback. The reward still fires only on onVideoComplete. reset() still runs in destroy(). The property form compiles only if AbstractAdHandler exposes adBean and adCall as Kotlin properties, or as Java getters Kotlin can map. That base class probably needs a look or an adjustment alongside this. Handlers in the other files not covered here need the same treatment. No new test is needed. Existing checks should still confirm that click, close, show and reward each call back exactly once with the same adCall, and that destroy resets the bean.